The emergency-contact (ICE) list adapter no longer builds against the reworked theme colour model, where the model it reads may now be null. Its name and phone rows should take the theme's gray text colour when one is available, and should fall back without failing when it is not.

In IceAdapter's convert, the name and phone TextViews get their colour from colorModel.grayTextColor. If the string is empty, they use R.color.white. Otherwise they use Color.parseColor. The theme colour model is being reshaped across the app: activities are moving to globalTextColor, grayTextColor, navBackColor and navTextColor. In that rework, colorModel is probably now nullable. If so, the plain dot access fails to compile, or would dereference null at runtime.

The smallest fix is a safe call, colorModel?.grayTextColor, feeding the same let block. When colorModel is null, `it` is null, TextUtils.isEmpty(null) is true, and the row takes the R.color.white branch. I prefer this to a separate early return because the existing empty-string fallback already covers null. A non-empty string that is not a valid colour would still make parseColor throw, and the R.color.white fallback passes a resource id where a colour int is expected, so both paths still need a look. A test should pin down that binding a row with a null model does not crash, and that a valid grayTextColor reaches both TextViews.